In the crash handler, the private method that builds the crash report is named as if it only produces a file name. It actually writes out the exception trace and its causes. The name should say that it saves a crash report, so the DEBUG path in the uncaught-exception handling reads correctly.

When DEBUG is on, the uncaught-exception path calls createReportName(ex). The method prints the throwable's stack trace, then the trace of each cause in turn, into a StringWriter through a PrintWriter. Its Javadoc says it returns the file name. The call site ignores that return value, so the method is effectively used for its side effect of producing the report. The name suggests a pure naming helper, which misleads anyone reading the DEBUG branch.

I'll rename it to saveCrashReport. The body, parameter list, return type and Javadoc stay as they are. The method is private, so the only caller to update is probably the DEBUG call right after the thread start. I still need to search the class for any other references. Nothing else in the project can call it. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and that the DEBUG path still produces the report.